The code that reads saved custom maps derives each map's optional local file path through two throwaway temporaries declared away from where the value is used. I want it expressed inline at the point of use, so the loader stays short and easy to read.

In CustomMapsStore's loader, each JSON object in the array becomes a CustomMap. Today localPath is worked out before the constructor call. The code reads localPathRaw with optString("localPath", ""), then turns a blank value into null with takeIf { it.isNotBlank() }, and only then passes the result in. Every other field is read inline from o inside the constructor arguments, so this one field breaks the pattern for no real reason. I'll fold the same expression into the localPath argument and drop both temporaries.

The behaviour has to stay exactly the same. A missing key, an empty string or a whitespace-only string must still give null. A non-blank value must come through untouched, with no trimming. I'm keeping optString with its "" default rather than switching to a nullable lookup, because that default is what makes a missing key and a blank value behave alike. A test should load entries with no localPath, a blank one and a real path, and check for null, null and the exact string.